The adapters for search-result pages still read and write a type called SearchItem.SponsorPage, even though the page object is now SearchItem.Page1, the same as in the sibling page adapters. Because of the mismatch, this adapter no longer agrees with the resolvers that hand it a page. It should read and write SearchItem.Page1 the way the other page adapters do, so that the generated search models compile and round-trip consistently.

TypenameFragmentAdapter12 reads "__typename" in a loop over RESPONSE_NAMES. It then calls reader.m() and always reads the account fragment through AccountAdapter.a. It builds a SearchItem.SponsorPage from __typename, or fails via n4.f_2.a when the field is missing, and from pageOnAccountFragment. Writing follows the same field order. The problem is the type. PageAdapter5 now holds its page as SearchItem.Page1, and the SearchItem2 counterparts (PageDataAdapter2 and TypenameWithFragmentAdapter) have moved to Page1 with a pageOnAccountFragment field. That leaves this adapter producing and consuming a type its callers no longer expect.

The fix is a rename only. The generic parameter, the read return type, the constructor call and the write value type all become SearchItem.Page1. The existing pageOnAccountFragment property name already matches, so the field wiring stays as it is. I also make the comment neutral by saying "every page" rather than naming the sponsor type. I leave the read order, the reset call and the write order alone, because nothing about the JSON shape changes. Anything else that still names SearchItem.SponsorPage probably needs a look so that nothing refers to the old type. A round-trip test should check that a page with "__typename" and account fields is read into Page1 and written back in the same order, and that a missing "__typename" still fails.